In FuOfFlame's fire-placing loop, the block read at each position is held in a one-letter local, `b`. Nearby code in several other classes also uses terse locals such as `b`, `l`, `s`, `s1` and `r`. These names make the logic hard to follow and review. Readable names are wanted, with no change in behaviour.

Inside FuOfFlame's loop, each step builds a BlockPos from the floored startX, the entity's Y and startZ, then reads the block there into `b`. Fire is set at that position only when `b` is air and one of two things holds: canFuOfFlameIgnite is on in TaoLandModConfig, or the block below is obsidian. The one-letter name gives nothing to a reader who is checking that condition next to the comment above it. I'm renaming it to `block`. It is a plain local used only in the condition just below it, so no other code in the method or class depends on the name.

The same clean-up goes across the related classes. The lamp block in ItemBowl becomes `lampBlock`. The mob list in FuOfThunder becomes `mobs`, and the nearby-entity list in FuOfMaster becomes `entities`. The semitone table in ItemDizi becomes `semitones`. The name strings in ItemTaoSpawnEgg become `displayName` and `entityName`, and the model in ItemDoubleGrapnel becomes `model`. Every rename stays inside its own scope and touches no field or API, so this is a pure refactor. A test only needs to show that nothing changed: fire still appears in air when ignition is allowed or obsidian lies below, and nowhere else. The build must also still compile.